The tool screen's audio features misbehave when things go wrong. A failed transcode still copies whatever it produced into Download/DraneNex and shows the "done" toast. Cue timestamps with one or two fraction digits come out a few hundred milliseconds off. A split that cannot start or cannot find its audio stays marked as running and leaves its cache behind, so no new split can start. Pressing Cancel on a later split dialog kills a split that is already running. Leaving the screen during a permission prompt can crash it. Each of these should fail cleanly or be left alone.

In the transcode path, the worker calls process.waitFor() and ignores the result. It then calls copy(out), deletes the cache copy and the transcode directory, and posts a delayed Runnable. That Runnable dismisses the progress dialog and shows the task_done toast whenever process is non-null. So a failed ffmpeg run looks like a success to the user, and a partial or missing file is passed to copy. I plan to keep waitFor's return value and define done as exit code 0 with out still present. I will gate both the copy and the toast on done. The cleanup of out and transcodeDir still runs either way, and the dialog is still dismissed either way.

The timestamp parser treats the fraction after the dot as a raw integer of milliseconds. "01.5" gives 5 ms and "01.50" gives 50 ms, where both mean 500 ms. I could divide by a power of ten based on the digit count, but padding the string with zeros and taking the first three characters is shorter. It also handles digits beyond milliseconds by truncating them. Tests should pin "00:00:01.5", "00:00:01.50" and "00:00:01.500" all to 1500, and a longer fraction such as ".5004" to 500 ms on top of the seconds.

In the permission callback, a new Timer is created and never cancelled, so its thread lingers after the task fires. The task also calls getActivity(), which returns null if the fragment has been detached during those 1200 ms. I will keep a reference to the timer, cancel it inside run, and only open the permission activity when the activity is non-null.

In the split worker, three early returns leave running set to true: the missing-audio case and both IOException branches around processBuilder.start(). None of them clears the copied audio's cache directory. After any of these returns, onSplitConfirm refuses every later start. Each of those returns now needs to delete audioFile's parent directory and reset running before returning. The split's ffmpeg error stream is also never read. A long run with verbose output can probably fill the pipe and stall waitFor. I will drain stderr on a small background thread, as the transcode path already seems to do with its own output.

onSplitCancel currently sets running to false, interrupts the worker and joins it on the UI thread. But a second dialog can be opened while a split confirmed earlier is still working. Cancel there would kill that unrelated split and block the UI until it stops. I am choosing to make Cancel touch the thread only when nothing is running. A split in progress is then left alone, and the dismiss listener sees running and does not clear the cache. The comments on onSplitConfirm, the dismiss listener and the waitFor interrupt need updating to match, since Cancel no longer stops the loop.

Tests should show four things. A nonzero ffmpeg exit leaves Download/DraneNex untouched and shows no done toast. A failed process start in the split resets running and removes the cache directory, so a second split can start. Cancelling a second dialog while a split runs lets that split finish. Firing the permission timer after detach does not crash.